The pub/sub upload interface is named UploadApi, but its own doc calls it the pub/sub repository, its implementation is PubsubRepositoryImpl, and every field holding it is called pubsubRepository. This mismatch confuses readers. The type name should match what it is and how it is used.

Today the interface in app.repository that covers audio log, backup event and device log uploads is called UploadApi. Its KDoc describes it as "the pub/sub repository". PubsubRepositoryImpl implements it, and injection sites such as BackupEventUploadWorker, LogUploadWorker and ConfigurationRepositoryImpl name the dependency pubsubRepository. Next to real Retrofit interfaces like PubsubApi, the "Api" suffix wrongly suggests it is a network service interface. Renaming the type to PubsubRepository fixes this. I prefer that over renaming every field to uploadApi, because it matches the impl class and the other *Repository interfaces.

This is a pure type rename, so behaviour does not change. Every reference has to follow: the imports and constructor parameter types in both workers and ConfigurationRepositoryImpl, the import and supertype in PubsubRepositoryImpl, the import, Provider type, factory method parameter and KDoc in RunRepositoryFactory, and the import and pubsubRepositoryProvider field in AppComponent. Compilation is the main check, and a grep for UploadApi should come back empty. The factory KDoc will then read "an PubsubRepository", so the article probably needs fixing too.